The shared resource-ID, layout and item-type-registry classes are imported from a tangle of inconsistent packages across modules. This file should point ResourceIds, ResourceLayouts and ItemTypeRegistry at the consolidated mall resource package and the hradapter viewholder package, so everything resolves to one set of classes.

This file currently takes ResourceIds and ResourceLayouts from app.common.ui.res and ItemTypeRegistry from app.list.adapter.core.base.item.factory. Many other files in the project are being moved onto com.gallafen.mall.res for resource constants and com.r2.diablo.arch.component.hradapter.viewholder.ItemTypeRegistry for item types. If this file keeps the old paths, its item-type getters probably would not match the registry type that the shared RecyclerViewAdapter expects, and its resource lookups would come from a second set of IDs. So I only repoint these three imports.

ResourceColors stays in app.common.ui.res because it isn't part of this consolidation. I still need to check that com.gallafen.mall.res defines every ID and layout this file uses, and that the nested types like ItemTypeRegistry.ItemTypeGetter keep the same signatures in the new package. A build, plus a check that the list renders the right view types, should confirm it.